The friend-request screen reaches skin resources through one-letter calls, SkinCompatResources.g for the confirm button background and SkinCompatResources.c for the select-all text colours. These should become the library's readable getDrawable and getColor names, matching other screens being moved over, so the code is clear and consistent.

FriendRequestActivity loads the confirm button background with SkinCompatResources.g(this, R.drawable.hh). In the filter-count check it sets the select-all text colour with SkinCompatResources.c(...). When selectedTypeCount equals filters.size(), it uses the grey skin_9BA7BD_66FFFFFF and disables the button. Otherwise it uses the blue skin_67B6FF_A4D3FF and enables it. The short names are unclear. Other screens, such as UserAvatarActivity, and the new StrUtil helper already call getDrawable and getColor on the same class, so I rename the calls here. I keep the arguments and the logic as they are. I don't wrap them in a local helper, because a direct rename keeps the code in line with the rest of the project.

The behaviour must stay the same. The button should still follow the active skin, and the enabled and colour states should not change, including for an empty list where both counts are 0. I still need to check that SkinCompatResources in this project exposes getDrawable(Context, int) and getColor(Context, int) with the same return types. A check would confirm that the select-all button turns grey and disabled when every filter is selected, and blue otherwise, under both skins.